The screen tests wait for background work by polling AsyncTask's shared thread pool until it has no active or queued work. That check can pass while tasks are still pending, and it never fails when work hangs, so the Ad and search tests can flake. A new test for the full-image screen, which loads and downloads a picture in the background, needs the same kind of wait. I want one dependable way for tests to wait until every AsyncTask started so far has finished and its results have reached the UI. The wait should fail clearly instead of hanging.

Today `waitForSearches` casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor` and polls, through `waitUntil`, until `getActiveCount()` is zero and the queue is empty. The callers then run the main looper themselves. The trouble is that the app's `execute()` most likely goes through the serial executor. That executor only hands the next task to the pool once the previous one finishes, so there can be moments when the pool looks idle while work is still waiting upstream. The poll can also return before a task has even reached the pool. It is a snapshot heuristic, not a real "everything is done".

I'd rather own the executor. Robolectric's `ShadowPausedAsyncTask.overrideExecutor` lets me route every AsyncTask onto an executor I create. A single-thread executor keeps the one-at-a-time ordering the app already relies on. Waiting then becomes exact: `shutdown()` followed by `awaitTermination`, wrapped in `assertTrue`, so a task stuck past 10 seconds fails the test instead of hanging it. After that I idle the main looper so `onPostExecute` and anything else the tasks posted actually runs. A terminated executor cannot be reused, so the wait installs a fresh one at the end, ready for the next round in the same test.

This needs a setup step that installs the executor. Every test class that waits has to call it in its `@Before`. Otherwise `asyncTasks` is null or still points to a previous test's executor. `AdTest` gains that call and switches its two waits to the new name. The new `FullimageTest` calls it as well. The override is probably reset between tests by Robolectric, which is one more reason to reinstall it per test rather than once statically. `showFirstPage` switches to the new wait and keeps its 3000 ms `idleFor` afterwards, since the grid's delayed work still needs that time.

The tests should pin down the outcomes that depend on this. A refresh in Ad replaces the adapter and shows 13 items. A query with no matches leaves the list empty with the progress bar visible. The full-image screen shows its picture and hides its progress bar, and a download saves the file and notifies.